On the redeem page, a deal whose fine print comes in several groups, such as its validity and then its terms, shows only the last non-empty group. Every non-empty group should appear in order, each on its own lines. Also, when the deal id reaches the page under a differently cased key such as "Deal_Id", the page loses the id and its requests fail. Both cases should work.

In RedeemPage's response handling, the fine print case loops over the OrderData entries in JSONARRAY. For each entry with a non-empty DETAIL list, it calls setText with AppUtils.buildBulletList, so each entry replaces the one before and only the last survives. I will empty finePrintText once before the loop. Then each bullet list gets appended, with a newline in front only when the view already holds text, so there is no leading blank line and no stray separator between groups. Emptying it first also keeps a repeated response from piling onto old text. DealDetailFragment has the same overwrite and gets the same treatment, so both screens render fine print alike.

The second bug is in building redeemRecord from the intent extras. The key is compared with equalsIgnoreCase("DEAL_ID") and stored under ENTITY_ID, but the value is read with the literal "DEAL_ID". So a key like "Deal_Id" matches and then stores null. Reading with the loop's own key fixes this. A test should check that the fine print starts with the first group ("Sale ends") and still contains a later one ("Reservation required"). It should also rebuild the page with the id under "Deal_Id" and expect the fine print to load.